The folder list adapter is hard to read and maintain. Its fields have misleading names: one list holding a folder's photos is called "folders", and the list of stored album names is called "folderPaths". The row holder variable is named "micholder", a parameter is misspelled "folderPoistion", the rename dialog's text field shares a name with the folder concept, the action menu is built with a bare number, and view lookups carry casts that add nothing. Please tidy this so the code says what it means, with no change to what users see or to how albums are renamed, deleted or exported.

In FolderAdapter, getView inflates layout_folder rows, keeps a FolderHolder in the view tag, looks up the folder's photos with imageDb.getPhotosInFolder, shows the first photo's decoded bitmap or a placeholder, and sets the title to the folder name followed by the photo count in parentheses. The dots menu opens an ActionMenu with rename, delete and unlock entries. The rename, export and delete tasks load the folder's photos into the adapter field folders and, for rename and delete, the stored album name list into folderPaths, then update the database and save the list back through PreferenceStore.saveAlbumImages.

The trouble is names, not logic. folders holds HiddenPhoto objects for one folder, so I am renaming it folderPhotos. folderPaths is filled from PreferenceStore.getAlbumImages and compared with entries of folderNames, so it holds album names; albumNames fits. micholder becomes holder, folderPoistion becomes folderPosition, and the rename task's varargs strings becomes params. Inside the rename dialog the EditText is called folderName, which reads like the folder's name rather than an input widget, so I am calling it folderNameInput. In getView, folderImages is created as an empty ArrayList and then replaced at once by the query result; I will declare it directly from the query.

ActionMenu is built with a literal 1 as its second argument. It probably means orientation, and LinearLayout.VERTICAL is 1 in the Android framework, so passing the named constant keeps the value and states the intent. I still need to confirm in ActionMenu that the argument really is an orientation; if it means something else, the constant would mislead and I should leave the number with a comment instead.

Dropping the casts on findViewById relies on its generic signature, which needs compile SDK 26 or newer. I need to check the build configuration before removing them. The same kind of cleanup is being done in AlbumAdapter, SelectedImageAdapter, FacebookAdHelper and AdMobHelper, so these files should all build against the same SDK. Assigning to TextView, ImageView, LinearLayout, EditText and Button fields or locals lets the compiler infer the type, so no explicit type arguments are needed.

Renaming the fields is only safe if nothing outside the adapter reads folders or folderPaths. They have package-private access, so I will search the package and rename every use. Within this file, RenameTask, the export task and the delete task all reach these fields through adapter., so each one changes. The exact control flow stays the same: the same conditions, the same break after the first match, the same index passed to set, the same "valid" return. The comments that describe that behavior still hold and stay.

No behavior should change, so tests check that the behavior stays the same. A getView test with a folder of three photos should still produce the title "Name (3)", and a folder with no photos or a missing first file should still show the placeholder. Renaming should still update each photo's folder name in the database and write the new name into the saved album list. Deleting should still remove the folder's photos from the database and the first matching name from the saved list. Exporting should call restoreImage once for each photo. Beyond that, a clean compile is the main check, because a rename that is missed will fail there.